The close button on the Yalo recommend dialog still uses the old core framework click throttle, its exemption annotation and the core logger. Other dialogs are moving to the app's own click aspect, exemption annotation and logger. While listeners use different aspects, each aspect keeps its own last-accepted-click time, so the one-second guard against double taps is not shared across the app. The close listener should use the same aspect, annotation and logger as the rest of the app, and keep behaving as it does today: close runs at most once per shared one-second window.

Today the close listener's onClick builds a join point and passes it, with ThrottleClickAspect.getInstance(), to the static onClick_advice. If the aspect is disabled, the body runs right away. Otherwise it reads the method from the MethodSignature. A method annotated with IgnoreThrottle counts as exempt, and the result is logged through core.logging.log.Logger. For a method that is not exempt, the body runs only if the current time minus ThrottleClickAspect.getLastClickTime() is at least 1000. In that case the time is stored first. A tap inside the window is dropped and does not move the stored time.

The problem is the aspect itself, not the logic. The last click time lives on whichever aspect class a listener points to. Listeners tied to the core framework class and listeners tied to the app class keep separate clocks. The code comment says this close tap is measured against the last accepted click from any throttled listener, including the call button. That only holds if every listener shares one aspect. So I am switching this listener to SingleClickAspect, SingleClick and app.util.log.Logger. The sibling listeners, YaloAuRecommendDialog$1 and $3, and LanguageChooseDialog$1 get the same switch. Other listeners elsewhere probably need it too.

I am keeping the advice exactly as it is and only changing the type references. I could drop the advice or rewrite the timing check, but that would change behaviour in a step that should only move dependencies. The advice parameter keeps its throttlingClickAspect name and its new type. The 1000 threshold, the >= comparison, the null-method fallthrough and the disabled-aspect shortcut all stay the same. One thing needs checking: the exemption check now keys on SingleClick. I need to confirm that this annotation is really meant as the app's "skip the window" marker, and that the new aspect's isEnabled, getLastClickTime and setLastClickTime match the old ones.

A test should pin down the shared window. With the stored time at 8000, a close tap at 8600 is dropped, and a tap at 9000 closes the dialog and stores 9000. A click accepted on the call or background listener should throttle the close button too. With the aspect disabled, every tap should close the dialog.